A freshly constructed SnowfallView should build its snow particles once the deferred setup step it posts to the main thread runs. Today that step cannot reach the view: there is nothing on SnowfallView for it to call or read, so the particle setup never happens.

SnowfallView already has regenerateParticles, which clears the particle list and rebuilds it with random sizes and positions. It is called at the end of an existing method. The constructor posts a shared DispatchRunnable of kind 17, which needs two things from the view: a public entry point to run and a public static int to read. The view has neither, so the deferred particle build cannot be wired up. Sibling classes are getting the same kind of fix: BorderRippleView gets a constant for kind 18, ClockNotificationListenerService for kind 13, and AlwaysOnDisplayActivity for kind 12, where mainHandler also becomes a @JvmField.

I am adding a small public final updateFlakes that delegates to regenerateParticles, plus DEFAULT_FLAGS = 0. Widening regenerateParticles itself would let outside callers reach the rebuild logic directly, and a named hook keeps that logic where it is. The dispatch switch for kind 17 still needs checking so that it calls this method. A test should construct the view, drain the main looper, and assert that particles exist. It should also check that a second call clears the list instead of appending duplicates.